In the group filter adapter, the local variable that holds the serialized group-subscription JSON is misspelled as `jsonSting`. It should be spelled correctly so the code reads clearly and future searches for the JSON body find it. Behavior must stay the same.

Right now the method builds a `groupSubscription` object and sets its subscribed and unsubscribed group id lists. It serializes that object with Gson into a local named `jsonSting`. It then wraps the UTF-8 bytes of that string in a `TypedByteArray` with content type "application/json". The only problem is the typo in the local's name. It looks like a mistake and makes the request-body code harder to grep.

I'm renaming the local to `jsonString` at its declaration and at its single use inside the try block. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The Gson call, the encoding, the content type, and the handling of `UnsupportedEncodingException` all stay exactly as they are. No new test is needed. Any existing coverage of the subscription request body should still pass unchanged, since the bytes sent are identical.